In the forgot-password screen's text watcher, the verification code typed into the second field is held in a local named `pwd`. That makes it look as if the Next-button check tests a password, not the code. The local should be named for what it holds, so the enable rule for Next is easy to read and trust. Behaviour stays the same.

In `afterTextChanged`, the watcher reads `edtMobile` into `mobile` and `edtPwd` into `pwd`. The comment above the `tvCommit` check says Next needs an 11-character mobile and a non-empty code. So the second field, despite the view's id, holds the verification code on this screen. Calling the local `pwd` misleads anyone checking that rule. I rename the local to `code` and use it in the `TextUtils.isEmpty` check.

I leave `edtPwd` alone. Renaming the view field would probably also touch its `@BindView` binding and other uses in the file, which I would need to look at first. That is more scope than a clarity fix needs. The enable logic stays the same: `tvCode` is still gated on the mobile length and `timeMM`, and `tvCommit` is still disabled with the gray background whenever mobile is empty, not 11 characters, or the code is empty. Because behaviour is unchanged, an existing test of the Next-button enable state should keep passing as-is.